The group-selection screen no longer builds, because its search bar now comes from the shared top-search layout. The old `searchRow` binding with its `searchEt` field is gone. The search hint, the live filtering as the user types, and the keyboard search action should all keep working. This matches the other search screens, which were moved to the same shared layout.

In `SelectGroupActivity`, `initPage` sets the search hint through `binding.searchRow.searchEt`, and `setupListeners` attaches a `TextWatcher` and an `OnEditorActionListener` to the same field. The screen's search header is being switched to the common search include, the same change being made to `DataBankBinding`, whose `searchLayout` becomes a `SearchTopCommonBinding` exposing `inputEt`. Here the include is probably now exposed as `searchRl`, and its edit text is `inputEt`, so all three call sites have to move to `binding.searchRl.inputEt`.

The listener bodies and the hint string stay exactly as they are; only the view reference changes. I will not add a wrapper or alias field to keep the old name, since the other screens are being pointed straight at the shared binding. I still need to check that `ActivitySelectGroupBinding` really exposes `searchRl` with an `inputEt`. Unlike DataBank, I am not hiding `selectLl` here. I should confirm whether that selector should show on this screen.

A check should confirm three things. The hint appears. Typing still filters the group list. The IME search action still fires the search.